The playlist tests in JobsTest repeat the same five-step sequence every time they create a playlist: open the add-to-playlist popup, tap the new-playlist entry, type a name into the create box, and press create. Four tests carry their own copy of it, and one copy sits inside a loop. Any change to how playlist creation works has to be made in all of those places, and drift between the copies is easy to miss. The creation steps should be written once and used by each test, with the tests themselves unchanged.

Right now four tests in JobsTest open a detail screen and then spell out playlist creation by hand. Each one clicks R.id.ll_add_playlist on the screen and taps tv_new_playlist in the latest dialog. It then takes the next latest dialog, sets the text of et_create_playlist, and taps btn_create. Three tests use the literal "Weekend", and the fourth loops over "Weekend" and "Later" and passes the loop variable. The class already has addToPlaylist(Activity, String), which wraps the step that follows: opening the popup and picking a playlist by name. Creation never got the same treatment, so it is copied in every place.

I want a private static createPlaylist(Activity screen, String playlist) placed just before addToPlaylist, with a matching doc comment. Its body is exactly the five steps, with the name coming in as a parameter. Most call sites then read as createPlaylist followed by addToPlaylist. Taking an Activity instead of a fixed type matters because the callers differ. Three pass a MovieDetailActivity, and playlistRowMenuFavouritesASeriesAmongTheSeries passes a NewSeriesDetailActivity. Both screens expose the same ll_add_playlist button, so one helper covers both.

I considered folding creation into addToPlaylist behind a flag, or making one helper that creates and then adds. Neither fits every caller. playlistIsCreatedGetsAMovieAndASeriesAndIsRemoved checks the "Playlist Successfully Created" toast between creation and adding, so the two steps have to stay separate calls. Two small helpers that match the two user actions keep the tests readable and let each test assert between them.

Ordering is the edge case to watch. The helper reads ShadowDialog.getLatestDialog() twice. The first read has to return the add-to-playlist popup, and the second has to return the create dialog that the tap opened. The helper keeps the same order of reads and taps as the inline code, so the dialog each read returns should not change. Inside the loop, the local Dialog create used to be declared again on every pass. Now it lives inside the helper, so nothing can clash, and each pass still creates and then adds under the same name. The caller-side local named create goes away, so no later line in those tests can depend on it. That still needs a quick check in each test body.

A sibling copy of JobsTest has the same duplication and gets the same helper in the same spot. The duplicates are in playlistIsCreatedGetsAMovieAndASeriesAndIsRemoved and in the loop that creates two playlists. That copy uses MoviesSeriesPlaylistDbHelper and isSeriesFavorite instead of PlaylistMoviesSeriesDbHelper and isFavorite, but the creation steps read the same. Another copy pulls its repeated backdrop setup into a storeOneSlide helper in the same spirit. I'll keep the doc comment wording identical across the copies so they stay easy to compare.

This is a refactor of the tests only, so no new test is needed. What matters is that the existing assertions still pass unchanged. That includes the creation toast, the playlist rows read back through the db helper, and the row-menu tests on the dashboard. If they pass, the helper performs the same UI steps as the inline code it replaces.